The crop image grid adapter is hard to read and maintain because it uses the image loading library through unclear short names (c_2, d_2, single-letter builder calls) instead of the library's real API. It also imports AppState and ScreenUtils from a util package, while the project is moving them to common and prefs packages. The adapter should use the image loader's named classes and methods and the new helper locations. It should keep its current behaviour: the loading placeholder, memory and disk caching, RGB_565 bitmaps, and thumbnail height of a third of the stored screen height.

Right now CropImageAdapter builds its display options with `new c_2.b_2().z(R.drawable.progress_animation).v(true).w(true).t(Bitmap.Config.RGB_565).u()`. It loads each thumbnail with `d_2.f().c("file:///" + path, thumbnail, options)`. Nobody can tell from these names what the calls do. The sibling AlbumImageAdapter uses the same chain, and there it is being rewritten in terms of DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the universal image loader. From that I can map each short call to its meaning: z is showImageOnLoading, v and w are cacheInMemory and cacheOnDisk, t is bitmapConfig, u is build, d_2.f() is ImageLoader.getInstance(), and c is displayImage.

I plan to rename the calls one for one rather than bring in a different loader or wrap the calls in a helper. Other adapters use the same builder chain. The singleton is configured in AlbumImageAdapter's constructor through ImageLoader.getInstance().init(config), so this adapter has to talk to that same instance. Keeping the same calls keeps the caching, the placeholder and the bitmap format unchanged. I will not touch the "file:///" prefix, setIsRecyclable(false), hiding the title, or the height rule of ScreenUtils.getInt(activity, "screen_height") / 3.

One thing to watch: this adapter never calls init itself. It depends on the singleton having been configured somewhere else first. That was already the case before, so renaming leaves it as it is, but it is worth a look. The other change here is the imports. AppState and ScreenUtils now come from the slideshows.common and slideshows.prefs packages. Other callers such as AlbumImageAdapter and SaveVideoActivity switch to prefs.ScreenUtils as well. Any remaining references to the old util locations will need a look so the build stays consistent.

A test should check that binding a position asks ImageLoader to display "file:///" plus that path into the thumbnail view. It should also check that the options show progress_animation while loading, cache in memory and on disk, and use RGB_565. Finally, it should check that the thumbnail height is a third of the stored screen_height, and that the title view is GONE.